The SDK's error WebView keeps every link it is asked to open, even pages on unrelated sites. Those pages then run inside a view whose pages reach the SDK bridge. Only the SDK's own local pages and the pay form should load there. Any other link should open in whatever application normally views that URL.

Right now ErrorWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in this WebView, and whatever page the user reaches gets the same bridge access as our own pages. I want an allow-list of two prefixes: "file:///" for the HTML we ship into local files, and "https://pay.example/" for the pay form. Those keep loading in place. Everything else goes out as an ACTION_VIEW Intent with Uri.parse(url), started through owner. A deny-list would miss whatever we forget to name, so an allow-list is the safer shape.

The prefix checks are plain startsWith, so a URL only looks like ours if it really begins with one of those two prefixes. Other schemes such as tel: or market: also go out as intents. If nothing on the device handles the intent, startActivity probably throws, and that case still needs a look. A test should check that file and pay URLs load in the view, that any other URL fires an ACTION_VIEW intent, and that the method returns true in both cases.